The design-time external class provider interface only supports enumerating and counting classes and checking support classes. Design tools still have no way through it to look up a class by name, find its subclasses, clear all classes, or be notified when the provider's contents change.

Today NdDesignExternalClassProvider declares only getExternalClasses, getNumExternalClasses and isSupportClass. Callers that hold this interface probably have to cast down to a concrete provider such as NdAdvisorExternalJavaClassProvider to do anything richer. That provider already implements this interface, keeps a subclass map from superclass to registered subclasses, and holds a transient change listener that is now typed as ExternalClassProviderListener. So I want the interface itself to declare getExternalClass(String), getSubclasses(NdExternalClass), removeAll(), and add/remove methods for change listeners. Each listener parameter is of type ExternalClassProviderListener, imported from the rules java package.

I am keeping the existing names addNdExternalClassProviderChangedListener and removeNdExternalClassProviderChangedListener rather than renaming them. The Java provider's readObject already calls addNdExternalClassProviderChangedListener, so the names have to match. Every other implementor of this interface now needs these methods, and I still need to check that each one does. Tests should confirm that lookup by name returns the registered class and that getSubclasses reflects the subclass registrations. They should also show that removeAll empties the enumeration and sets the count to zero, and that a registered listener is notified on change and stops being notified once removed.